The remember logic in f8n casts the composer to the cryptically named androidx.compose.runtime.a and calls s0 and U0. Other Compose call sites are being moved to the readable ComposerImpl API. This one should match, so the cache-or-rebuild step reads clearly and stays consistent.

Right now f8n casts the composer to androidx.compose.runtime.a. It reads the cached factory with s0 and stores a new one with U0. The factory is rebuilt when index or offset changed, or when the slot holds gta.a, so it captures the current values. The opaque names make this remember pattern hard to follow. The sibling files are already switching to ComposerImpl with rememberedValue and updateRememberedValue, and three of them compare against Composer.Companion.getEmpty().

I'll import ComposerImpl, cast to it, and rename the two calls. The rest stays as it is: the changed check through composer.c, the gta.a sentinel comparison and the rk00.n call that receives composerImpl. Swapping gta.a for Composer.Companion.getEmpty() is tempting, but I can't confirm here that they are the same object, so that probably needs a separate look. A test should confirm that the same factory instance is reused while index and offset are unchanged, and that a new one is built when either changes.